Several screen tests each carry their own private copy of a finger-tap helper that sends a down and an up touch to the middle of a view. The copies have drifted apart. Some lay the screen out first and some do not, and they idle the looper differently. Tests should share one tap that behaves the same everywhere, so touch-driven tests stay consistent and short.

Today, GiftPanelRunTest, DynamicTabsAndUserPostsTest and UserProfileScreenTest each define a private static touch. Each one finds android.R.id.content, works out the view's centre relative to content from getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. The gift test takes content from ScreenProbe.layout(activity) and idles the main looper for 200 ms. The other two use the activity's content as it already is and call a plain idleMainLooper(). That difference is what makes a tap land or miss. Without layout, a view can have zero size or sit at the wrong place. Without the timed idle, anything posted with a small delay never runs. I am moving one version into ScreenProbe as a public touch(Activity, View) and choosing the gift test's form, because it is the stronger of the two: it lays out at phone size before it measures, and it idles for 200 ms.

The other test files then drop their own copies and the imports they no longer use, and call ScreenProbe.touch instead. ScreenProbe needs imports for SystemClock and MotionEvent. It probably already has ShadowLooper and TimeUnit, but I should check. Re-laying out inside touch is cheap and means callers can pass a view they found after an earlier layout. The existing taps should still pass: sending a gift, the publish chooser, closing the screen, and a post's more button.